In the memo schedule list, repeating schedules are matched to the wrong days of the month in some locales. The week-of-month used for matching shifts when the locale requires several days in the first week. Weeks should always count from the week containing the 1st.

When a repeat entry is found, the code walks the month day by day with `calendar`, starting at `currentYear, currentMonth - 1, 1`. For each of the `daysInMonth` days it reads WEEK_OF_MONTH and calls `calendar.add(Calendar.DATE, 1)`. The existing comment already notes that WEEK_OF_MONTH depends on the locale's first day of week. It also depends on getMinimalDaysInFirstWeek. In locales where that value is 4, as in ISO-style ones, a month that starts late in the week puts its first days in week 0. Every later week is then off by one compared with what the user picked.

I'll save the current minimal-days value, set it to 1 for the loop, and restore it afterward. That way week 1 always contains the 1st, and the shared calendar isn't left changed for other code. I'd rather not build a fresh Calendar instance, since that would duplicate the locale and time-zone setup. A test should set minimal days to 4 and use a month whose 1st falls on a weekend. It should check that a "first week" repeat lands on days 1 and 2, and that minimal days is back to 4 after the call.